The score-submit click handler registers an `ExchangeCompleteCallback`, a name that says nothing about submitting scores and reads like an exchange feature. Callback and listener names across the networking code should say what they are for, so readers can follow score submission and other request flows without guessing.

Today `TijiaoCommitListener` builds a `ScoreSubmitter`, hands it an anonymous `ExchangeCompleteCallback`, and in `onFinished` posts work back to the UI thread through `activity.runOnUiThread`. The interface has just one method, `onFinished`, and its only job here is to signal that a score submission is done. The "exchange" name is misleading. It belongs to a wider cleanup in which `HttpRequestThread` drops its duplicate `setPairs` and `setCallback` aliases in favour of `setParams` and `setListener` typed on `HttpCallback`, and other callbacks get names that match their purpose.

I rename the interface to `ScoreSubmitListener` in the network package, keeping the same single `onFinished` method. Only the import and the anonymous class type in this file change. `ScoreSubmitter` needs its field and `setListener` parameter retyped, and I still need to grep for any other implementers of the old name. Behaviour stays the same. The check is that everything compiles and a submit still fires `onFinished` once on completion.